The share module no longer matches the share library it depends on. ShareContent's builder and the share dialogs now use different method names, and some of the hide calls the module makes have no counterpart any more, so the module fails to build. Please update the book, listen-book, author, image, gift-anchor, invite-friends and activation-reminder shares to the current API. Each share must keep the same content and type. Each dialog must still hide the options it hides today, where that option still exists. The doc comment on the flags-ignoring share overload should match what it really hides.

Every share entry point here builds a ShareContent through ShareContent.ShareContentBuilder or receives one, and then opens a ShareDialog, or a GiftAnchorShareDialog for gift anchors. The builder calls use bookId, title, description, imageUrl, userName, type, author, style and linkUrl. Several dialogs also call hideBrowser, hideSaveImage, hideQq, hideQzone, hideWechatMoments, hideWeibo and hideExtraOptions. The builder now exposes setter-style names, and the dialogs use layout-style hide methods. The surrounding share code is moving the same way: the dialog's callback now reports through onStateChanged. So this file no longer compiles, and the fix is to follow the new names rather than keep an adapter around the old ones.

Each field maps directly. title becomes setTitle, description becomes setText, linkUrl becomes setUrl, style becomes setMode, type becomes setType, and imageUrl becomes setImageUrl. bookId becomes setSource, author becomes setSite, and userName becomes setSharerName. The type values stay as they are, and so does the mode value of 2, because the dialog and callbacks probably rely on them. Some current inputs look odd, but I carry them over unchanged because this work is only about the API. The book share passes sharerName as the image URL. The author share sets the image URL twice, first to the author id and then to the absolute icon URL, and I expect the second value wins. Changing any of that would be a behaviour change that belongs in a separate task.

The dialog hide calls need more care. QQ, Qzone, WeChat Moments and Weibo map to hideQqLayout, hideQzoneLayout, hideWechatMomentsLayout and hideSinaLayout, so the activation reminder keeps hiding the same four targets. The gift-anchor dialog's hideExtraOptions maps to hideLinkLayout. The dialog no longer offers hideBrowser or hideSaveImage, so those calls go away in the generic share overload, shareImage, shareInviteFriends and shareActivationReminder. hideCopyLink stays everywhere it is called today. I still need to check that ShareDialog does not still show a browser or save-image entry by default. If it does, dropping these calls would expose options the invite and image shares used to suppress, and I would need another way to hide them.

The Javadoc on share(Context, ShareContent, int, ShareCallback) still says the flags argument is ignored. That part stays true, since the method never reads flags. The text about hiding the browser option goes, and the comment should say only that the copy-link option is hidden.

Other callers of the old builder names, for example code that builds ShareContent and passes it to shareGiftAnchor or the generic share, probably need the same update. I will look for remaining references to the old method names across the project rather than assume this file is the last one.

For tests, I want to check the ShareContent each method produces. The title, text, URL, image URL, type, mode, source, site and sharer name should hold exactly what the old builder stored, with types 1, 6, 3, 5, 7 and 8 and mode 2 where it is set today. For the activation reminder, the test should confirm that copy link, QQ, Qzone, WeChat Moments and Sina are hidden and WeChat is still visible. The generic share, image and invite-friends dialogs should still hide copy link, and the gift-anchor dialog should hide its link layout.